The global task queue no longer fits the rest of the game code. The types it holds, the event record it reads, its base class, and many screen and stage methods it calls have all been renamed. Several old names also misdescribed what the calls do, such as "scroll up" for a level decrement. The queue should work against the current names, and each action code should reach the routine that does what its name says. Queueing, ticking, clearing and dispatching must behave exactly as today, so that menus, the shop, dialogs and level entry keep working.

Today the queue extends ManagerBase and stores Task objects in a Vector. add() skips anything that contains() already finds. The update loop calls update() on each element, and clear() calls cancel() on each one and resets pending. handle() pulls an Action through getAction(), returns early when it is null, and otherwise passes it to dispatch(). dispatch() switches on action.type. Type 0 reports unhandled and every other type, including uncovered ones like 20, 31 or 35, reports handled. Cases 14 and 19 read params[0] == 1, and case 30 passes params[0] and params[1] to the stage controller.

Surrounding code has moved on. GameScreen now extends BaseCanvas and holds its buttons as Effect. StageController keeps its menu and map buttons as Effect, its text renderer is now a DialogController, and its checks use gameMenuOpen. So the queue must hold Effect, drive it with tick() and stop(), read the event through getEvent(), and extend EventHandler. The event record it switches on is now Position: its type code sits in x and its parameters in values. That name is unclear to me for an action record, but it is what the rest of the code uses, so the queue has to follow it.

The GameScreen and StageController calls need the same treatment. Many old names hid what the code does. scrollUp and scrollDown become decrementLevel and incrementLevel. setDialogVisible becomes closeGameMenu. startNewGame on the screen becomes openGameMenu, requestMenu becomes openMap, and finishLevel becomes resumePlaying. The text renderer's advance and finish become finishTop and finishBottom, and confirmShown becomes confirmReturn. I could leave the old names as thin forwarding wrappers so this class stays untouched. But then the misleading names would live on next to the honest ones, and this dispatch table is exactly where a reader needs to see what each code does. I would rather update the call sites.

My main risk is quietly sending an action code to a different routine. For each case I still need to check that the new target is the same method under a new name, not a separate method that happens to look similar. Case 33 must still behave like case 19 with a true argument, and case 34 must still clear the same flag.

Some edge cases are easy to lose. add() relies on contains(), so duplicate detection now depends on how Effect defines equality, and that needs a look. Cases 14 and 19 still need at least one value and treat only 1 as true. Case 30 still needs two values. The casts in the tick and stop loops must match what add() accepts, or a stray element would throw. handle() should still return without removing anything when the event is null. It should still clear pending only when dispatch reports the action handled.

A test should pin down that dispatch returns false for code 0 and true for 20, 31 and 35. It should check that code 14 treats values[0] of 1 as true and anything else as false. It should show that adding the same Effect twice leaves one entry, that clear() calls stop() on every entry and leaves pending false, and that handling an Effect with a null event changes nothing. Beyond that, a compile of the whole project will catch any caller still using the old names.